MyDebtFragment refers to its layouts and drawables by raw integer resource IDs: the fragment layout, the list item layout, the empty view, the debt-action dialog layout, and the status badge icons. Those numbers say nothing about what they point to. They also break quietly whenever the generated resource IDs shift, which can show the wrong layout or icon or crash at inflate time. The fragment should name every resource symbolically, the way other screens in the app are being cleaned up. Behaviour must stay the same: same layouts, same status icons for the same type and status combinations, same dialog.

The fragment returns a hard-coded integer from getLayoutId. It passes other literals to the MyDebtAdapter constructor, the empty-view inflate call and the MyDebtHeadPopup constructor. The badge logic also assigns literal drawable IDs, keyed first on the debt type and then on the status within each type. Nothing ties these integers to the R class. The build does not check them, and any change to the resource set can renumber them. The fix is to swap each literal for the matching R.layout or R.drawable reference. I am not adding a lookup table or a helper: a reference the compiler checks is enough, and it keeps the switch structure as it is.

The mapping has to be exact. The fragment layout becomes fragment_my_debt. The list items use item_my_investment, the same item layout MyWealthPlanActivity uses. The empty view is empty_view, shared with the other list screens. The popup uses dialog_debt_action. For the badges, type 1 maps status 2 to repaid and status 3 to repaying. Type 2 maps status 1 to holding and every other status to transferable. Type 3 maps status 2 to transferring and status 3 to transferred. Statuses the switch doesn't match keep whatever imgId held before the switch, and I leave that unchanged. I still need to confirm that R is importable here: some sibling fragments needed an explicit import of the app's R class, while this one may already have one.

No runtime logic changes, so a successful compile proves most of it. A test should inflate the fragment and check that the empty view and list item render. It should also check the expected drawable for each handled type and status pair, including the default branch under type 2.